When a patrol's node photos fail to upload, the patrol list still goes ahead: it stamps the completion time and submits the patrol as if the photos had gone up. A failed upload should instead stop that patrol's submission and tell the user the upload failed.

Right now uploadWorkNodesImages ignores onFaild from uploadImageList. For each node it builds pic_url from whatever urls were collected, even when none arrived, and always emits the node list. The observer in PatrolListFragment then wraps the nodes into the flow nodes, sets the completion time and continues, so a patrol can be submitted without its photos. I am making the view model emit null when any node's upload fails. The loop records the failure in a one-element boolean array, posts null and returns. I prefer this to a separate error LiveData because every caller already observes this one LiveData, and a null check there is the smallest change.

In this fragment the observer shows the upload_failed toast and returns early, so that patrol is neither wrapped nor stamped. Other patrols in the loop observe their own LiveData and are not affected. PatrolHandleActivity also needs to hide its loading view, and the batch path in PatrolListStatisticsActivity has to stop its thread pool. A test should make the upload fail and check that null is emitted and no submit happens.